The settings screen has two problems. It crashes when one of the screens launched with request code 1 (signature, phone binding, name) returns without result data. Also, when a request fails, the loading dialog stays on screen while the error toast shows. Returning should never crash, and failures should clear the dialog.

In onActivityResult, the request-code-1 branch calls data.getExtras().getString("clean") without checking anything. If the user backs out of the signature, phone-binding or name screen, data is probably null, or its extras are, so this line throws before the reload runs. The returned value is discarded anyway. What matters in this branch is the reload of phone, profile and signature that follows, using the username from the loginUser preferences. I could delete the call outright, but guarding it keeps the existing read while making it harmless. I will wrap it in a null check on both data and getExtras(), and the reload should then run every time.

Separately, fail(code, msg) only shows a toast. The progress dialog from getDialog() is probably shown before the request and dismissed only on success, so it stays on screen after a failure. I will dismiss it before toasting. A test should cover returning with null data (no crash, profile still reloaded) and a failed call leaving no dialog.